Nested replies in an article only go through the custom deserializer when the article JSON has an AuthorImage. When that field is missing, replies keep whatever Gson produced and miss the avatar handling, such as the forced https conversion. Reply handling should run whether or not the author image is present. It also should not fail when ReplyArticle is not a JSON array.

Right now the block that re-parses `ReplyArticle` sits inside the `let` on the `AuthorImage` URL string. The recursive pass that gives each reply the same avatar treatment therefore only happens when the parent article has an author image. An article without one keeps the replies Gson built, unprocessed. The code comment even states this condition, "only runs when AuthorImage is present", which looks like a scoping slip rather than something intended. I'm moving the reply parsing out to the same level as the avatar handling, so the `AuthorImage` `let` only sets `article.avatar`. I'm also dropping that clause from the comment.

Once the parsing runs on every article, it meets more inputs, and `ReplyArticle` may be null or an object rather than an array. Parsing that as an `ArrayList<Article>` would probably throw. So I'm guarding with `isJsonArray` next to the existing `article.replyArticles.size > 0` check. I'm keeping the `clear()`/`addAll()` approach because `replyArticles` is a val. A test should feed an article with no `AuthorImage` and a reply that has an http `AuthorImage`, and expect the reply's avatar to come out as https. It should also check that a non-array `ReplyArticle` doesn't throw.